Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. That call fires the click listener whether or not a person could actually press the button. The button might be disabled, hidden, inside a collapsed section, or in a dialog that is not showing. A flow can therefore pass in tests while being broken for real users, for example when a button stays disabled after a failed request. Every button press in the auth, jobs, team and identity tests should behave like a real user's tap, and should fail clearly when the view could not be pressed.

Today each test presses a control with `View.performClick()`. Examples include `btnRegister` and `btnLogin` in the auth helpers, the positive button of the OTP success `AlertDialog`, `btnSendOtp` and `btnResetPassword` in the forgot-password flow, and similar presses in the partner jobs, team and identity tests. `performClick()` only checks that a listener exists and then runs it. It ignores `isEnabled()`, the view's visibility and its ancestors' visibility, and whether the view is attached to a showing window. So the tests prove that listeners do the right thing, not that the user can reach them.

The gap matters in specific places. In the wrong-password login test, the code waits until `btnLogin` is enabled again, so the screen clearly disables the button while a request runs. A direct `performClick()` would still fire during that window and hide a double-submit or stuck-disabled bug. In the forgot-password test, `btnResetPassword` is pressed only after waiting for `llStep2` to become `VISIBLE`. The reset button probably sits in that step, and nothing currently enforces that it was reachable. Dialog buttons fetched through `getButton(AlertDialog.BUTTON_POSITIVE)` have the same problem.

I want one shared helper, `AppTestSupport.tap(View)`, next to the existing `waitUntil`. It will fail with a readable message naming the view when the view is null, not shown, disabled or not clickable, and only then perform the click. I prefer this to sprinkling `assertTrue(v.isEnabled())` before each call: that would be repetitive and easy to forget in new tests. I also prefer it to switching to Espresso on Robolectric, which would be a much larger change for these activity-and-dialog tests. Keeping `tap` thin avoids changing the timing the tests already depend on. Callers still call `ShadowLooper.idleMainLooper()` or `waitUntil` themselves afterwards, as `postForm` and `openAddEmployee` do now.

Several edge cases need care. Cards built in code, such as the last child of a job card or `card.getChildAt(3)` in the team list, must be marked clickable, which happens automatically when a listener is set. The check should use the shown state, including ancestors, so a button inside a `GONE` parent is rejected. Dialog views such as `btnCloseAcceptedWorkers` and `btnAttendancePresent` live in a separate window, and that window is showing when they are tapped. Validation paths must keep working: presses that should be refused by the screen still need a real, enabled button. Examples are the 9-digit mobile on login, the 5-digit mobile on register, missing consent or a zero salary in team, and a missing Aadhaar photo. There the app shows a toast or keeps the dialog open rather than disabling the button.

Every `performClick()` in the UI test sources should switch to `tap`, not just the ones in these files. Other test classes probably press views too and still need a look. Afterwards, a search for `performClick` in the test tree should come back empty, so the old pattern does not creep back in.

The tests should then pin down that each flow is driven only through views a user could press. The login, OTP, forgot-password, job-post, employee-add and Aadhaar flows still reach the same screens and toasts. A small direct test of the helper itself would also help: tapping a disabled or `GONE` view fails, and tapping a visible, enabled one runs its listener exactly once.